The shared field that holds the outcome of a points/score exchange has a name, `detailsA`, that says nothing about what it holds. The base canvas fills it with the result of a store conversion in either direction. The game view clears it before each request and reads it back to refresh the exchange screen's balances. Anyone reading the exchange flow has to trace the store calls to learn what the array is. The field should have a name that says it is the exchange result. Behaviour must stay exactly the same on every screen that touches it.

Today the field is declared in GameCanvas2 and written in two places in its dispatch handling. Case 80 assigns the result of `store.pointsToScore(exchangeGame, data)` and case 85 assigns the result of `store.scoreToPoints(...)`; either one sets `dirty` when the result is non-null. In GameView the field is nulled before `dispatch(80, ...)` and `dispatch(85, ...)`, on the cancel (-7) paths, and before the `dispatch(75, ...)` that loads game types. The screen setup then reads it. It copies element 3 into `names[0]` and `names[1]`, finds the GAME_TYPES entry matching element 0, and puts element 4 into the slot after it. Finally it clears the field. So the array really is the result of an exchange request, and calling it `exchangeResult` makes that plain. It also sits naturally beside the existing `exchangeRate` and `exchangeGame`.

I am choosing a plain rename over reshaping the data, such as giving the result its own object with named parts. The indices 0, 3 and 4 carry meaning I would have to confirm against the store's return format first. That belongs in a separate step; this one should be mechanical. Because the field is public on the abstract base class, the declaration and every reference in GameCanvas2 and GameView have to change together. I still need to search the rest of the project, probably any other subclass or helper, for remaining uses of `detailsA`, since a missed one would stop the build.

No logic changes. The null checks, the order of clearing and dispatching, and the index reads all stay as they are. A test should check three things. After a successful conversion through 80 or 85, the exchange screen shows element 3 in the first two name slots and element 4 at the matching game's slot. The field is then null again. After a null store result, the names are left untouched.